Nothing currently checks that MainActivity returns to the device tab when the app broadcasts "switch_to_smartplay_action_gloryme" or "ble_scan_action_gloryme". Other screens rely on these broadcasts to bring the user back to device management. A regression test should guard this.

MainActivity probably registers a receiver for "switch_to_smartplay_action_gloryme" and "ble_scan_action_gloryme" and switches to the third tab (index 2) when either arrives. I still need to check that against the receiver code. MainActivityTest already has launch(false), assertTab and clicks on the bottom layouts, so I can drive the activity the way the existing tests do. Each broadcast has to start from a different tab, or the test cannot tell a real switch from staying put. So I click bottom_layout_personalcenter before the first broadcast and bottom_layout_homepage before the second. Each time I send through app.sendBroadcast and idle the main Looper so the receiver runs before I assert.

The test pins down that both actions, not just one, land on tab 2 from two different starting tabs. If MainActivity registers the receiver only under some condition, such as the launch flag, the test needs adjusting. I expect no production change to be needed for this.